The order confirmation screen for buying a single item now is hard to read because of its variable names. Two unrelated parameters are both named `MyAddressE`: one is an address and one is a list of delivery times, and the first hides the class of the same name. Other names are misspelled or carry a stray "x" suffix. The comment on the delivery-time popup also refers to the wrong name. Please give these clear names that match the cart confirmation screen, without changing what the screen shows or what it passes to the payment screen.

In `ConfirmationOrderNow`, `showAddress` takes a `MyAddressE.DataEntity.AddressEntity` in a parameter that is itself called `MyAddressE`. In the signature that name is read as a type. In the body, `MyAddressE.getUserName()` and `MyAddressE.getMobilePhone()` call the parameter, but they look like static calls on the class. That is legal Java and it works, but a reader can easily misread it. The same method stores the on-screen text in `adressString`, which is misspelled. `goToPay` takes `detAddressx`, `detTimex` and `allx`, and the "x" suffixes mean nothing. `showDeliverTimes` also calls its `List<DeliverTimeEntity>` `MyAddressE`, probably copied from the address method. Its Javadoc repeats that name when it explains that popup position i maps to `MyAddressE.get(i)`.

The fix is to rename the identifiers and nothing else. The address parameter becomes `selected`, which reads well with `address = selected`. The display string becomes `shownAddress`. That is the name the sibling `ConfirmationOrder` screen uses for the same spaced string with the optional zip code, and it is being renamed there from `address2` at the same time. The pay parameters become `detAddress`, `detTime` and `total`. The delivery list becomes `deliverTimes`, and the Javadoc changes with it. I could also merge `selected` and `address`, or use `address` throughout. However, `address` is a field that other code reads later (for example, `addressId` is derived from it), so I keep the local parameter distinct and leave the assignment as it is.

These are parameter and local names only, so callers are not affected: Java passes arguments by position. The intent extra keys `"orderNumber"`, `"detAddress"`, `"detTime"` and `"allMoney"` are string literals, and they must stay exactly as they are. After the rename, the parameter names `detAddress` and `detTime` happen to match their keys, which helps. The `DecimalFormat("0.00")` formatting and the coupon subtraction, `total - coupon.getMoney()` when `coupon` is non-null, keep the same logic.

One detail needs care. The `onItemClick` listener in `showDeliverTimes` is an anonymous class that captures the list, so `deliverTimes` has to stay `final`. Every reference inside the listener must change along with the loop: the `get(i)` that sets `deliverTime`, and through it `time`'s text and `deliverCode`. If I miss one, the code fails to compile rather than misbehaving, which is reassuring. The same applies to the two `getUserName`/`getMobilePhone` calls in `addressText`: once `MyAddressE` is no longer a variable, any leftover reference would resolve to the class and fail to compile.

The comments that describe the two address strings still hold: spaces and an optional zip for the screen, and no spaces with name and phone in brackets for the pay screen. I leave them as they are. The remaining edits are in `ConfirmationOrder`, to keep the naming consistent: `address2` becomes `shownAddress`, its comment reference changes to match, and `jsonString` becomes `couponItems`. That string is not JSON. It is a comma-terminated list of productId-formatId-couponId entries, sent under the key `"productId-formatId-InvitationId"`, and that key must not change.

The behaviour does not change, so a test should pin down the outputs. For an address with parts A, B, C, D, contact N and phone P, `addressText` should be "ABCD[NP]". The shown text should be the four parts joined by spaces, followed by " [zip]" only when a zip code is present. Picking popup position i should set `deliverTime` and `deliverCode` from entry i. `allMoney` should be formatted to two decimals, with the coupon subtracted when one is set.